Two status problems in the playlist manager service. When an expand request is cancelled before expansion starts, the cancellation can be reported twice: two CANCELLED_EXPANDING status updates and two error broadcasts, the second for a different playlist id. When a playlist load fails without throwing an exception, no error status is set, so listeners never learn it failed. Each outcome should be reported exactly once.

In the expand path, if `cancelled` is already true I set CANCELLED_EXPANDING, broadcast an error for `sourcePlaylist.id`, and leave `expandedPlaylist` null. The following block then checks `expander != null && expander.isCancelled()` on its own. If an expander from an earlier request is still around and cancelled, the same status is set again and a second error is broadcast, this time for `playlistId`. I'll capture `cancelled` in a local before the first check, because the field can probably change between the two checks, and make the second block skip everything when that local is true. The existing expander-cancelled and success branches stay as they are. A test should cancel before expansion and assert exactly one status change and one broadcast.

In the load path, a null or unusable result only updates status for exceptions such as FileNotFoundException. If the loader ends with `isFailed()` true, nothing is reported. I'll add a branch that sets ERROR_LOADING in that case. I still need to check that `isFailed()` means what its name suggests and can't be true alongside a valid result.